The channel search screen and the group channel edit screen are full of casts to ChannelInfo2 (and one to View) on values whose type is already known. Please remove these leftover casts so the code reads cleanly and gets no redundant-cast warnings, with no change in behaviour.

In SearchChannelActivity, the exact-match check on the first search hint casts searchResults.get(0) to ChannelInfo2 twice. The history adapter's getItemAt does the same with histories.get(position). Both collections probably already hold ChannelInfo2 elements, so the casts add nothing. The same thing happens in GroupChannelListEditActivity, where channelsAdapter.getItem is cast to ChannelInfo2 and convertView is cast to View. I only drop casts that the declared types make redundant. I don't rewrite the logic around them. If a collection or adapter were still a raw type, the compile would fail, so I still need to check the declarations of searchResults, histories and channelsAdapter.

Behaviour should be identical: the exact-name match still opens the full channel record, and otherwise a name-only channel is built. A quick check that typing a keyword equal to the first hint opens that record, and that reordering a channel still marks it changed with sortOrder 0x7fff, is enough to pin this down. Beyond that, compiling cleanly is the main check.